The vehicle software update model stores the last synchronization time and each update's timestamp as raw Long values. They should be typed as dates, so that consumers such as the remote software update leaf page work with a real point in time instead of an untyped number.

Today VehicleSoftwareUpdateInformation carries lastSynchronization as a nullable Long, and VehicleSoftwareUpdateItem carries timestamp as a nullable Long. Nothing in the type says whether the number is seconds or milliseconds. The leaf page view model already reads updateInformation?.lastSynchronization?.time and passes it to the view mapper's getLastUpdatedTime, which expects milliseconds. That call only compiles once the field is a java.util.Date. I am switching both fields to Date? and adding the java.util.Date import. Keeping them nullable keeps the "no date" case, which the mapper's getDate shows as a placeholder.

I am choosing Date over another Long with a naming convention because the UI side already converts back through .time. Wherever these models are built, the mapping from the network or cache layer probably has to wrap the epoch value in a Date, and I still need to check the unit there. A test should pin down that a known epoch millisecond value comes out as the same instant, and that a missing value stays null all the way to the placeholder text.